In the kiosk, the web app can open the settings screen directly, with no staff check. The kiosk web view also follows links to addresses outside the configured site, and those pages load with the kiosk's JavaScript bridge still attached. Settings opened from the web app should ask for the staff PIN first, and the kiosk should stay on its own site.

Right now `CauNoi.moThietLap` calls `moManThietLap()` straight on the UI thread, so any page script that reaches `window.AtposKiosk` gets the settings dialog. I'll route it through `PinDialog`, with `moManThietLap` as the success callback. I'll also check `dangMoThietLap` so that repeated calls don't stack PIN dialogs while settings are already up. That flag is probably managed inside `moManThietLap`, which still needs a look. The `WebViewClient` only uses `cungNguon` to decide whether to inject `jsBom()` after a page finishes. It never stops the navigation itself.

Overriding `shouldOverrideUrlLoading` to return `!cungNguon(url)` is the smallest fix and reuses the same origin rule as the injection. A different scheme or port counts as a different origin. I'm also adding `webView.destroy()` to `onDestroy`, guarded by `::webView.isInitialized`, since it's lateinit. The tests need two updates. `ThietLapTest` has to enter the PIN before it expects `ThietLapDialog`. `DangNhapTest` should assert that same-origin URLs load and that each foreign variant is blocked.